The splash base class and the feed full-video base class each carry their own copy of the same adapter plumbing. That plumbing covers the activity, posId, the platform key, the retry listener, the isAdLoading and confirm_dialog flags, setPlatAndId, and the rule that a load failure goes back to the front for a retry while any other error goes to the caller's listener. Because the two copies are separate, a fix to how failures are routed has to be made twice and can drift. The routing and the shared state should live in one place, with both ad types behaving exactly as they do today.

Today `k` keeps a private `Activity` with `getActivity()`. It also holds `posId`, `plat` and `blockId`, a public `adapterListener` typed as `a_2.a_3`, and the flags `isAdLoading` and `confirm_dialog`. Its `onSjmAdError` works like this: while `isAdLoading` is set and `adapterListener` is non-null, it clears the flag and calls `onAdLoadFail(posId, plat, error)`. Otherwise it forwards the error to `adListener` if one exists. The feed full-video base `a_2` repeats this almost line for line. The only difference is its listener type, `SjmExpressFeedFullVideoListener` instead of `SjmSplashAdListener`. That duplication is the whole problem.

I am pulling the common state and the routing into one abstract base that both classes extend. The constructor takes the activity and `posId`. The base keeps the retry branch in `onSjmAdError` and leaves the fallback to an abstract `onListenerError`. I considered making the base generic over the listener, but the two listener types probably share no common interface with `onSjmAdError`. A small hook that each subclass fills with a null-checked call to its own listener is simpler. In `k`, everything specific to splash stays: `adListener`, `fetchTimeOut`, and the click settings. The permission check reads `activity` directly, so it has to call `getActivity()` once the field moves up and becomes private there. The `a_2.a_3` import moves to the base with `adapterListener`.

`blockId` is stored by `setPlatAndId` but plays no part in routing, because failures are handed back under `posId`. I am dropping the field and keeping `setPlatAndId`'s two-argument signature so callers do not change. Before I do, I still need to check that no splash or feed adapter reads `blockId` or relies on the `activity` field. I also need to check whether any subclass overrides `onSjmAdError` in a way the new structure would change. The order in which the flag is cleared must stay the same: `isAdLoading` is reset before `onAdLoadFail` is called, so a second error after a failed load goes to the caller's listener. A missing caller listener must still be a silent no-op.

A test should pin down three things for both bases. An error raised while `isAdLoading` is set, with an `adapterListener` present, reaches `onAdLoadFail` with the adapter's `posId` and `plat` and clears the flag. The same error with the flag unset, or with no `adapterListener`, reaches the caller's `onSjmAdError`. A null caller listener throws nothing.